When the "coming next" panel in the player is tapped and the next video starts, the panel does not appear again near the end of that new video, so viewers no longer see the video after it. Each new video should get its own coming-next previews.

In VzPlayer's play method, the start-times analytic state is reset before super.play is called. The flags shown5SecondComingNextPreview and shown30SecondComingNextPreview are not reset there. Once the 5-second or 30-second preview has been shown for one video, the flags probably stay true and block the panel for every later video. I will clear both flags in play, next to the other per-video resets. That way every start path gets fresh previews, whether the user tapped the panel or the video advanced some other way. The alternative is resetting them in the tap handler, but that would only fix one path.

In cancelAnyPendingVideoRestRequests, restPlayNextUsingPlayHistoryVideo is only set to null and never cancelled. The request can still complete after a new video starts. It should be cancelled the same way restPlayVideo is. For the test, I will queue two videos, tap the panel to play the first of them, and expect the panel to show again near its end.